The category listing screen has stopped compiling. Several things it relies on were renamed elsewhere: the tab strip's id in its layout, the deeplink query-parameter map it inherits, the category loader's load method, the activity-alive check (now a function call), and the error callback of a listener it implements. It also still uses the deprecated `toLowerCase(Locale.US)`.

I want the screen building again against the current names, with identical behaviour. Deeplink filters, sort and pre-selected filter values must still apply, and tabs must still work as they do today. The progress dialog must still be hidden on errors.

Today the activity reaches its tab strip through `binding.tabs` in several places: `getTabLayout()`, the `TabLayoutMediator` setup, the tab-selected listener and `getSelectedTabPosition()`. It reads deeplink query values from `deeplinkGetParams` in three places. It clears that map in `onPause()`, uses it to pre-select filter values once the filter definitions load, takes the sort order from it, and copies category, brand, price and "other" keys from it into the fragment filters. It asks `CategoryLoader` to `load(...)` twice, once fresh and once after the filter callback. It checks `isActivityAlive` as a property before touching UI when categories arrive. Each of these names now points at something that no longer exists, so the file fails to build. The fix is to follow the renames, not to redesign anything.

The renames are mechanical, and I apply them exactly. The binding field becomes `tabLayout`, matching the layout id. The inherited map becomes `deeplinkParams`. The loader call becomes `loadCategories` with the same four arguments in the same order: activity, activity tag, the true/false flag, and the listener. The alive check becomes `isActivityAlive()`. Other activities, such as the search screen, are moving to the call form the same way, which suggests it became a function in the shared base.

The listener change is the odd one. The override that only hides the progress dialog, currently `onError(error: String?, message: String?)`, has to become `onSelected` with the same two parameters to match the interface. The name reads strangely for an error path. Whether the interface really means an error there still needs a look before I assume anything about when it fires. The body stays the same: `runOnUiThread { showProgressDialog(false) }`.

While I'm in the filter-matching code, I replace `toLowerCase(Locale.US)` with `lowercase(Locale.US)`. Both use the US locale, so the case mapping is the same on every device. The matching rules themselves must not move. The type name still turns spaces into hyphens to form the deeplink key. The parameter is still split on plain commas, so "oily, dry" still fails to match "dry" because of the space. On the stream path, a value matches on its plain lowercase name, the name with " & " replaced by a hyphen, the name with spaces replaced by hyphens, or its id. The pre-API-24 loop still accepts only the lowercase name or the id. I keep those comments true rather than tidying the behaviour.

The block that copies deeplink keys into `filters` gets every reference renamed. I keep the same keys, including both the underscore and hyphen price variants. Each key is still copied only when it is present. The other files suggest `ProductCatalogueFragment.newInstance` now takes `HashMap<String, out String?>` for filters. That probably lets this activity's `HashMap<String, String?>` pass without a cast, but the call site is worth checking. The pager adapter is expected to expose `getTitles()` for the mediator, and the new `CategoryPagerAdapter` does. I should confirm the activity's `pagerAdapter` is that type.

To test this, I'd want to check several things. A deeplink carrying a filter key such as "skin-type" with matching values should still end up with those values selected. Sort should still reach `sortOrder`, and price parameters should still reach the fragment's filters. Parameters should no longer apply after `onPause()`. The tab titles should come from the adapter, the pager should open on `initialTabIndex`, and the selected tab position should report correctly. The progress dialog should hide through the renamed callback.